Opening the swiper screen fails, as do the SWLY ALC interstitial and the rate-limit card: the app's view model factory cannot supply their view models. The swiper also needs the interstitial survey data, which includes dates the app's JSON setup cannot read today. These screens should open normally. State that several parts of the app are meant to share should be shared: the boost card flags, the current search mode, the discount offers and the ad vote counts. Otherwise the swiper and the code that resets or reads this state each see their own copy.

The view model map in the component lists many view models but has no entry for SwiperViewModel, SwlyALCInterstitialViewModel or RateLimitCardViewModel, so asking for them fails. The two small ones are easy: SwlyALCInterstitialViewModel takes the SWLY ALC repository, and RateLimitCardViewModel takes preferences, the profile repo, event tracking, balances, the swipe counter, AppModule's string resource and the app configuration. SwiperViewModel has a very long constructor. I give it its own private method that passes the bindings in the constructor's parameter order, so the map entry stays one line and the order is easy to check.

Several of the swiper's dependencies have no factory method on the singleton yet, because the modules that would provide them are not built. These are the survey repository, PriorityLikesInteractor, the AdvancedFiltersModule pieces (access use case, repository, entitlement mapper), PersonalizedTooltipGate and ProfileThumbnailCache. I write each one as a method that returns a new object, the way its module would. The survey repository is the awkward case. RepoModule scopes its repositories to the retained component, but no retained component reaches the view models here, so I build the remote-config and interstitials-endpoint sources per call over DatabaseModule's coroutine scope manager.

The harder question is which objects have to be single. powerBoostVisibleFacade() currently builds a new PowerBoostVisibleFacade on every call. If the swiper sets card flags on one copy and the lifecycle observer resets another copy, the reset never lands. The same holds for SearchModeToggleManager, which the swiper, settings and sticker screens share, and for AlcDiscountsRepository, which the swiper fills and the discounts interstitial use case reads. I put each behind a DoubleCheck provider in initialize() and have powerBoostVisibleFacade() return the provider's instance. The ad side has the same issue. Where the engine callbacks are wired, PierToPierRepoModule.provideSwipeDomain is called inline, but the swiper's AdDialogFactory (provideMercuryDomain) also needs a VoteTracker. If each got its own tracker, the counts the observer clears would not be the counts the dialog factory reads. So I hold the VoteTracker in a singleton provider, build the mercury domain from it, and change the inline call to use that provider. Making every helper a singleton would be simpler, but it would change the lifetime of things like the advanced filters repository. That repository already keeps its cache in its companion, so per-call instances match what its module does.

The survey sources need Moshi to handle java.util.Date. The generated adapters and the survey source ask for one, and the current Moshi only adds KotlinJsonAdapterFactory to the shared serializer. I register Rfc3339DateJsonAdapter wrapped in nullSafe() with add(), before the reflective factory added last, so dates resolve ahead of the reflective fallback and missing dates decode as null instead of throwing. The Moshi comment is updated to say this.

The interstitial and survey source files must also compile against their current models and APIs. The cache data source reads the config's lastModifiedInMilli and timeToLiveInMinutes and compares against publicUserId. The network survey source reads the renamed style colours. The remote-config source uses Moshi's Types, and the repository maps the renamed fields and uses the scope's ioContext. The naming around ttl is worth a second look: the field is called timeToLiveInMinutes, but the repository stores milliseconds in it, and the cache comparison is in milliseconds.

Tests should resolve each of the three view models from the map without error. They should check that powerBoostVisibleFacade() returns the same instance on repeated calls, and that the engine-callback wiring and the mercury domain get the same VoteTracker. They should also decode an RFC 3339 date and a null date through moshi(), and run a survey payload end to end through the survey repository.